The feedback screen marks the wrong option when a feedback type is picked. Choosing "complaint", "fault" or "other" leaves the chosen button in the plain grey colour and paints a different button in the app colour, so users cannot tell which type they are about to send. The selected type should always be the only one shown in the app colour. The screen also has to compile against the packages its helpers now live in. When the server accepts a submission, the user should see the server's message as a toast and the screen should close.

When a radio button is checked, the change handler sets `feedbackType` and recolours all four buttons. The `rb_ts` branch paints `rb_ts` with `color_333` and `rb_jy` with `color_app`. The `rb_gz` branch paints `rb_gz` grey and `rb_ts` in the app colour. The `rb_qt` branch paints `rb_qt` grey and `rb_gz` in the app colour. So in each of these three branches the highlight lands on a neighbour instead of the button that was chosen. The type codes 2, 3 and 99 look right, so only the colours are wrong. The fix is to give `color_app` to the selected button and `color_333` to the other three in every branch. The `rb_jy` branch still needs a look to make sure it follows the same rule.

I could merge the four branches into one loop that greys everything and then highlights the checked id. That would be tidier. Still, I want to keep the change small and easy to compare with the other screens that use the same pattern, so I swap the wrong colours in place. I keep `resources.getColor` as it is.

The file also stops compiling against the current module layout. `DetailViewModel` now lives under `com.llsdas.xzcsde` and `KeyValueStore` under `common.storage`. The other feedback files already import `common.storage.KeyValueStore`. The status-bar helper the activity calls `NotebookFragment` now resolves to `app.common.util.TranslucentStatusBarUtil`. I import it under the old name through an alias so the call sites in the body stay untouched. The month-bill fragment does the same thing. The name is unclear, but renaming it is a separate job.

In the contact dialog, `Dialog.findViewById` comes back as a nullable type for the compiler, so calling `setOnClickListener` on `img_close` and `tv_service_num` fails to build. I add non-null assertions there. Both ids belong to `dialog_service_contact`, which is set just before the lookup. If an id were ever missing, failing immediately is better than a dialog that silently cannot be closed. The content view is reset each time the dialog is shown, so the lookups always run against a fresh view.

For the success path, `finishWithMessage` already shows a toast through `KeyValueStore.showToast` and then calls `finish()`, but it is private. The code that receives the server's answer needs a way to reach it without the activity exposing its internals. A small function in the companion object that takes the activity and the message and delegates to `finishWithMessage` does that. Kotlin lets a companion reach the outer class's private members, so `finishWithMessage` can stay private. The observer of the view model's live event probably calls this, and I still need to confirm that wiring. Any error paths that should keep the screen open must not go through it.

A test should open the feedback screen the way users reach it, from the first tab's feedback entry. For each of `rb_jy`, `rb_ts`, `rb_gz` and `rb_qt` it should click the button and assert that this button's text colour equals `color_app` while the other three equal `color_333`. It should then submit and check that the request reaching the test server carries codes 1, 2, 3 and 99 respectively. It should also confirm that a successful reply shows the server's message as a toast and finishes the activity.